In the clipboard history keyboard panel, cards get their look wrong as the list scrolls. A starred card clears the inner background layout's contents and makes it transparent. When that card's view is later reused for an unstarred clip, only the star icon changes. The card stays blank and transparent, and the clip shows up looking starred or broken. Unstarred cards should always show the normal layout contents and background, whatever the reused view showed before. Otherwise history items look inconsistent and confusing.

In onBindViewHolder the starred branch sets the ic_favorite_dl icon, calls removeAllViews on holder.background and makes the layout transparent. The unstarred branch only sets clip_favo. RecyclerView reuses holders, so once a holder has shown a starred item its background LinearLayout stays empty and transparent forever. The comment above the branch even says the unstarred path "only sets the icon". That is the cause: one branch changes state and the other never resets it.

I could rebuild the children by inflating again in the unstarred branch. Another option is to stop removing views and toggle their visibility instead. But I don't want to change what starred cards look like here, only make the reset reliable. So the simplest fix is to capture the layout's original state once, in the CardViewHolder constructor. I'll keep the background Drawable and a list of the children as they come out of the layout. On an unstarred bind, if the layout has no children, I re-add the saved views in their original order. The original drawable goes back every time. The getChildCount() == 0 guard matters, because a holder that has never been starred still holds its children. Adding them again would throw, since those views already have a parent. The guard assumes the starred path always removes every child and nothing else adds views, which holds for the code in this method. I'll use setBackgroundDrawable to match the older API style. The defaultBackground may be null if the layout has none, and that restores correctly to nothing. I'll also update the comment so it describes the restore.

A test should bind a holder to a starred item and then rebind it to an unstarred one. It should check that the child count and child order match a freshly created holder and that the background drawable is the original one. It should also rebind an unstarred item twice with no exception, and check that a starred bind still clears the layout.